The Robolectric UI tests for the app each carry their own copies of the same plumbing. They build MainActivity by hand, click views and then idle the main looper, cast views to TextView to read text, measure and lay out lists at a fixed size, and wait for the letter list's pull-to-refresh spinner to stop. The follow-lists test is one of these. The copies drift, and the real intent of each test is buried under casts and looper calls. Each test should read as a short sequence of user actions and checks, with one shared implementation of the mechanics.

FollowListsTest currently keeps a private MainActivity field `a` and a private static `layout(View)` that measures and lays out a view at 1080 by 9000. In `check`, it builds MainActivity with Robolectric. Every click on the profile tab, the counter and a row is followed by an explicit `shadowOf(Looper.getMainLooper()).idle()`. Texts are read through TextView casts, and search terms are typed by casting to EditText and calling setText. It then reaches into the letter list's PullToLoadView, waits until its SwipeRefreshLayout child stops refreshing, takes the RecyclerView and lays it out. `people` ends with `logIn(ann)`, so the activity is built later, inside `check`. SearchFragmentTest and CommentFragmentTest carry their own versions of the same steps, with their own `a` fields and private `tap`/`text` helpers.

The duplication is the problem. It is not a bug, but the copies differ in small ways, and they make each test long. The right place for this code is AppTestBase, which every one of these tests already extends and which already owns `until`, `logIn` and the stub server. I am giving it a protected `main` field and an `openMain(user)` that logs in and builds MainActivity. I am also adding an `idle()` and `tap(View)`/`tap(int)`, plus `text(View)`/`text(int)`. For FollowListsTest I also need `type`, a `layout(view, width, height)`, and `letters(width, height)`, which waits for the refresh to end and returns the laid-out RecyclerView. `until` can then call `idle()` itself.

I could have added these helpers to each test class instead, which is what SearchFragmentTest already did for `tap` and `text`. That would only move the duplication around. Keeping the sizes as parameters to `layout` and `letters`, rather than hard-coding 1080 by 9000 in the base, leaves room for a test that needs a different height, while this test still passes its current numbers.

The moved activity creation needs care. `people` now ends with `openMain(ann)`, so the activity is built there and not in `check`, and `check` reads `main`. This only works if every test calls `people` before `check`, as I expect they do. I need to confirm that for each @Test, because `main` would be null otherwise. The activity is now created right after login, as it was before, just one call earlier, so what it loads from preferences should not change. `type` must keep the current behaviour of setting the EditText's text, because the rows are asserted straight after it with no wait. Whether it should also idle the looper is worth a thought, but idling should not hurt.

The helpers also have to stay small and general. `tap(View)` and `text(View)` are static and take a view, so `check` and `rows` can use them on row children. The `text(Activity, int)` overload will serve tests that open other activities. Among the imports in this file, Looper, SwipeRefreshLayout, EditText, TextView, PullToLoadView, Robolectric and shadowOf are now unused here and should go, while RecyclerView, View and ListView stay.

The assertions themselves should not change. The header title, the three rows "Bob: 1 Letters", "Carl: 2 Letters" and "Cathy: 0 Letters", the narrowing for "CA" and then "carl", and Carl's two letters in descending order should all still be pinned exactly as before. That way, a pass after the refactor shows that the shared helpers behave the same as the inline code they replace. I am also updating the doc comment of `people` to say that Ann opens main, so the new precondition is visible.